The image action dialog reports the chosen action through a listener method called `l`. From that name, nobody can tell what the callback does when they implement it or read call sites. The select-as-primary, delete and retry-upload callbacks should go through a method whose name describes the action.

Today ImageActionClickListener maps the tapped index to an action. Index 0 dispatches analytics property 9 and reports SELECT_AS_PRIMARY. Index 1 dispatches property 8, reports DELETE and dismisses. Anything else reports RETRY_UPLOAD and dismisses. Every report goes through `dialog.listener?.l(action, imageId)`. The behaviour is fine, and the only problem is the opaque name. I'm giving the dialog's listener a dedicated functional interface, ImageActionCallback, whose single method onImageAction takes the IMAGE_ACTION and the Long imageId. The three call sites then switch to onImageAction.

A fun interface keeps lambda-based implementers working. The dialog's `listener` property type and every implementer of the old method still need a look, and probably need updating to the new interface. CameraGalleryChooserDialog gets the same treatment: its callback method becomes onSourceSelected and its listener property becomes public. A test should check that each index still produces the same action, analytics property and dismiss behaviour, and that a null listener stays a no-op.